Two things go wrong on the main menu. Sharing the best score should open a single share screen, a chooser around a SEND intent that carries "My Best Score: …", and not a bare SEND alongside it. After visiting the stats screen and coming back, the menu's button textures are not loaded again, so the buttons can be missing. Both screens should behave correctly, and the menu tests should hold them to it.

The share test now only checks that the started intents include a SEND, the best-score text and a CHOOSER somewhere. That also passes when the app starts a plain SEND and a chooser as two separate activities, which means two share screens for one tap. Probably the share handler does exactly that and needs to start only the chooser. To assert this, the Launch helper has to describe an intent held in the extras, nested in braces, so the test can require that the log starts with "intent android.intent.action.CHOOSER ", that no second "intent " entry follows, and that the braced SEND carries "My Best Score: 42" followed by a non-digit.

The reload path in ResourcesManager loads menuTextureAtlas and mBitmapTextureAtlas1. The menu's buttons, though, probably sit on mBitmapTextureAtlas, which stays unloaded after going to stats and back. The fix is to load mBitmapTextureAtlas there. The test reaches that private field through ReflectionHelpers and checks isLoadedToHardware right after returning from the stats screen. I don't add a getter, because the field is an internal detail and a getter only for the test isn't worth it. Whether mBitmapTextureAtlas1 still needs loading somewhere else is worth a look.